The send-to-friends list, opened from a picture's 发送给朋友 action, does not show friends added since the last load. The friend sync finishes, but the screen keeps its old list. Anyone befriended recently cannot be picked as a recipient until much later, so the list should show them once its sync completes.

In NewMailListViewModel, the local friend query checks msgLoaded at the start of its call. Once one query has delivered, every later subscription returns without emitting, so any zip built on that source never fires again. When the friend sync's onNext calls loadLocalData() to reload, the zip stalls and the screen keeps the list from before the sync. That is the cause: the guard was meant to stop duplicate deliveries, but nothing ever clears it when fresh data should be read. The smallest fix is to reset msgLoaded to false in that sync onNext, just before loadLocalData(), and to update the comment so it describes the reset. I keep the guard for every other path, because removing it could probably bring back the duplicate emissions it was added to prevent.

The test needs to reproduce the real order of events. It waits until the main screen's sync already includes the existing friend, then creates a new account, gives it an IM profile and befriends it. Next it opens NewMailListActivity the way the image picker does, with start(main, 100, 3). It asserts that "Newcomer" eventually appears and that "Friendy" is still listed, so the reload adds the new friend without dropping the earlier one.